Image loading in the app goes through several inconsistent entry points: different ImageLoader packages, and unclear chained calls in some places. The TabBar's forward-entry icon should load through the app's single shared image loader, so image handling stays consistent and maintainable across screens.

The TabBar imports ImageLoader from image.loader.api. It uses that class in one place: when a forward item has a non-empty entry icon, it loads the icon with loadUrl, applies displayMode(6), and puts the result into mainIcon. Other classes pull ImageLoader from image.loader.core or image.fresco.loader, or call hard-to-read chains like b.m(...).S(...). The project is standardizing on lib.image.loader.ImageLoader, whose fluent API uses load(...) rather than loadUrl(...). So the TabBar needs the new import and a rename of that single call. The empty-icon guard stays as it is.

I'm assuming displayMode(6) and into(...) keep their meaning in the shared loader. That still needs a check against its implementation, because a mode mismatch would change how the icon renders. A useful test would confirm that a non-empty icon URL still ends up in mainIcon and that an empty one triggers no load. The other callers move to the same loader alongside this change, except EditFeedbackActivity, which moves to Glide.